When the main screen is rotated while the plate edit dialog is open, the system recreates that dialog with no caller behind it. It should close on its own and not sit there broken or crash. The plates test should cover this case.

Today the long-tap test in MainScreenPlatesTest builds MainActivity with setup().get() and throws the controller away. Because of that it cannot simulate a configuration change. The edit dialog opened from the SPZ buttons, EditSPZ tagged "editSPZ", depends on the activity that opened it. After recreation the fragment manager restores it without that link. The dialog probably has to notice the missing caller, possibly when it is created or resumed, and dismiss itself. That fix belongs in the dialog code, which I still need to check. It is the same pattern I am applying to the ticket detail and purchase confirmation dialogs.

In the test I keep the ActivityController in a local variable so I can call recreate() on it. Once the existing edit and delete steps are done, I recreate the activity, let the main looper idle, and assert that no fragment tagged "editSPZ" is left. The test file also needs the ActivityController import and an assertNull import if they are not already there.